The company contact list item state is still written in a Java-flavoured style. It uses a static string helper for null-or-empty checks, calls a getter method for the start date text, and calls the reaction factory through a path that no longer matches the reaction model's Kotlin form. It should read as idiomatic Kotlin against the migrated models. The displayed owner info, date text, caption and reaction state must not change.

Today, CompanyContactListItemState builds ownerInfo by checking departmentName with StringUtil.isNullOrEmpty. It gets startDateTimeText from companyContact.getStartDateTimeString() and builds the reaction view property with ReactionState.createFromCompanyReaction. The surrounding models seem to be moving to Kotlin. CompanyContact probably exposes startDateTimeString as a property now. ReactionState's factory probably sits in a nested ReactionStateFactory object, so I'll call ReactionState.ReactionStateFactory.createFromCompanyReaction instead. Kotlin's own isNullOrEmpty on String? covers what the StringUtil helper did, so the text.StringUtil import can go.

The owner info behaviour has to stay exact. A null or empty department gives the bare name, and anything else appends " (department)". A blank-but-not-empty department still gets the parentheses, and I'll keep that as it is, assuming StringUtil had the same semantics; that's worth a quick check. The caption regex and the thread count construction stay as they are. I still need to look at other callers of getStartDateTimeString and the old ReactionState entry point in the files that change with this. A test should pin ownerInfo for null, empty and non-empty departments, and that startDateTimeText matches the contact's string.